The explore-area Robolectric tests, including CoinHistoryActivityTest, replace the app's own Application with a bare android.app.Application. They therefore don't exercise the app as it really starts up. They should run against the manifest-declared application without paying its startup cost in tests that never touch it.

Right now CoinHistoryActivityTest is annotated with @Config(application = Application::class). Every test gets a plain framework Application in place of whatever the manifest declares. That was probably done to dodge heavy or environment-dependent initialisation in the real application class. The cost is that anything casting the context to the app's type, or relying on its setup, behaves differently than in production. I want to drop that override and opt into Robolectric's experimental @LazyApplication(LazyApplication.LazyLoad.ON), so the manifest's application is only constructed when something actually asks for it, for example RuntimeEnvironment.getApplication or an activity launch.

I would rather not keep a hand-written test Application subclass, which would just drift from the real one. The same swap has to go into every sibling test in this package. Where @Config still carries qualifiers = "w411dp-h2400dp", I keep only the qualifiers. Where nothing remains, the Config and Application imports go. A run should confirm that the activity still launches against AppBackend and that the history list still renders.